When listing applications fails, ModuleSettingsPanel looks up a logger inline inside its catch block, which is unlike the usual pattern of one logger field per class. Logging should be consistent with the rest of the codebase and easier to reuse elsewhere in the class, while the warning and its message stay as they are.

Right now the catch for IOException, URISyntaxException and NoSuchAlgorithmException around fetchApplicationSummaries calls LoggerFactory.getLogger(ModuleSettingsPanel.class) inline and warns "Cannot list the applications: {}" with the exception message. This works, but it fetches the logger at the call site and hides the dependency on slf4j. If other parts of the panel need to log, they would repeat the lookup.

I'll add a private static final Logger field named log and initialise it once from LoggerFactory for this class. The catch block then calls log.warn with exactly the same message and argument, so the output does not change. This needs an import of org.slf4j.Logger next to the existing LoggerFactory import. The other files in this cleanup are probably similar style tidy-ups, such as making a parameter final in HttpConfigurableHelper. No new test is needed. At most, an existing test could check that a failed fetch still logs the warning and still goes on to setConfiguration.